KVS analytics only respect the start of a chosen period and ignore its end. The averages, the fastest and slowest products, and the per-comanda performance include every record from the start date up to now. A past period therefore shows data from later dates. These figures should cover only the chosen range, as the hourly trend and table already do, so that reports for past periods are correct.

In KVSAnalyticsRepository, getPromedios, getProductosMasLentos, getProductosMasRapidos and getRendimientoComandas pass only period.getFechas().first to the DAO. An existing comment in the slow-products method even notes that only the start is passed, while the hourly trend and table queries also pass the end. The underlying queries filter only with a lower bound of the form "fecha >= :fechaDesde". Any period that ends before today therefore takes in newer rows. The fix is to bound the queries at both ends. I add a fechaHasta parameter to obtenerPromedios, obtenerProductosMasRapidos, obtenerProductosMasLentos and obtenerRendimientoPorComanda, add an inclusive "<= :fechaHasta" condition, and pass period.getFechas().second from the repository. Filtering the results in Kotlin afterwards would be wrong, because aggregates such as averages and counts cannot be trimmed once computed.

For obtenerPromedios, fechaHasta goes right after fechaDesde. Every call site still needs a look, since positional calls like the one here using 0, 0, false would otherwise shift. The generated Room binding has to follow the new parameter order. The upper bound is inclusive, so the format of getFechas().second matters. If it is a bare date compared against datetime strings, rows later on that last day could drop out, and that still needs checking. Tests should confirm that a row dated after the period end is excluded, that a row exactly at the end is included, and that the comanda and esMostrador filters still bind correctly.